Activities and fragments match HTTP responses in onHttpResponse against bare numbers such as 10009 and 10024. Nobody can tell which request a number stands for. The same number is repeated across screens and has to stay in sync with the request side. Each response should be matched against a named command, so the code explains itself.

In the bidding-quote screen, onHttpResponse switches on cmd with two literal cases. 10009 handles the bid result: it hides the dialog, parses a ResponseBean and toasts. 10024 handles the price-unit response, which it parses as DemandPriceUnitResponse. Other screens repeat the same numbers. The detail screen also uses 10009, and the modify-price screen also uses 10024. A typo in any one of them would fail silently, because the response would just fall through the switch.

I'll use named compile-time constants from the RPC class in com.garneno.ihangjia.http: CMD_BID and CMD_BID_PRICE_UNIT here, and CMD_BID_PRICE_UNIT again in the modify-price screen. I'm not wrapping them in an enum, because onHttpResponse receives an int and Java case labels need constants. Each constant must keep exactly its old value, so behaviour doesn't change. I still need to check that HttpRequest sends requests with the same values. No branch logic changes. A useful test would assert each RPC constant against its previous literal.